The class for one stored entry (its name, which fields it holds, their values, and whether it is protected and currently encrypted) has one-letter and suffixed names that say nothing. Several different operations share the same overloaded name, and one name is used for both a field and a method. Worse, the class name matches the local enumeration variables in the midlet, so casts read as nonsense. Maintainers can't safely follow the encrypt, decrypt, save and load paths. Please give the entry type and its members clear names without changing how stored data is read or written.

Today the entry type is `e`. Its field labels live in `e.b`, the item name in `a_2`, the protect choice in `a_6`, and the "currently encrypted" state in `c`. Its methods are worse. `a()` returns the protect flag and `a(int)` says whether a field is held. `a(String)` sets the password, `a(int, String)` stores a value and `a(byte[])` parses a record. `a_2(int)` reads a value, `a_3()` encrypts, `b()` decrypts and `a_4()` serialises. In the midlet, `selectedItem.a(globalPassword)` and `selectedItem.a(i)` look alike but do unrelated things. The loops in the password-change handler, `saveItems` and the list builders also declare `Enumeration e` and then write `(e) e.nextElement()`. That compiles, but the type and the variable can't be told apart by eye.

The root problem is naming, not behaviour, so I want a straight rename and no logic change. I could leave the class as is and add comments at each call site. But the overloads of `a` would still let someone pick the wrong one silently, because the compiler accepts any of them by argument type. Comments don't fix that. Distinct names do: `isProtected`, `holds`, `getValue`, `setValue`, `setPassword`, `encrypt`, `decrypt`, `toBytes`, `fromBytes`, plus the fields `name`, `protect`, `encrypted` and the static `fieldNames`. With those names, the intent of each call site in `commandAction`, `showItemView` and `saveItems` is visible.

On the midlet side, every place that touches the type changes. That covers the `selectedItem` field and the three arrays sized by the label count. It also covers the loops that build `fieldList`, `editFields` and `defaultFields`, the select handlers, the delete confirmation, and the edit-form save. The password-change loop goes too: it decrypts with the old password if protected, then encrypts with the new one. Then come `saveItems`, with its name sort and its protect/encrypt branch, `loadItems`, defaults save and load, the view and list builders, `showItemEditForm`, and the duplicate-name check. Since a public Java class must live in a file of the same name, the class file has to move along with the rename. Any other file that refers to the old type still needs a look.

The edge I care most about is the stored format. `toBytes` must keep writing the type, then the name, the protect flag, the encrypted flag, and then the per-field held flags and values in the same order. Otherwise records saved before the change won't load. Renaming fields doesn't touch `writeUTF`/`writeBoolean` order, so existing stores should read back unchanged. The label array keeps the same entries and length, so the `defaults` record, which holds one UTF string per label, still lines up.

The encrypt/decrypt guard must also stay intact. `encrypt` only calls `crypt` when not already encrypted, and `decrypt` only when encrypted. Because `crypt` is an XOR, running it twice would undo it, so those flags carry the correctness. I'm only renaming `c` to `encrypted` inside those checks, not reordering them.

A test should round-trip an entry through `toBytes` and `fromBytes`, protected and unprotected, and check that the name, flags, held fields and values survive. It should also load a record written before the rename to prove compatibility. Beyond that, I want a check that encrypting twice then decrypting once restores the plaintext. Finally, a password change should re-encrypt protected entries so they decrypt with the new password only.